A few spots in the audio screen park a value in a single-use local variable just to test it on the next line: the handler before posting the dialog cleanup, whether the audio item is local, and whether settings can be written. This adds noise to already long methods. They should read directly, with no change in behaviour.

Today, when a track-info fetch is cleared, the code copies `handler` into a local `h`, checks it for null and posts a runnable that removes `DLG_GETTING_TRACK_INFO`. When a fetch starts, `isfile` holds `audioItem.isLocal()` only to choose the `AssetInfoTask` branch. In `onActivityResult` for request code 50, `canwritesettings` holds `canWriteSettings()` only for the following `if`. I want to fold each value into its condition. `isLocal()` and `canWriteSettings()` are still called exactly once, so those two are pure tidying.

The handler case is different. Once inlined, the field is read twice, at the null check and again at `post`. That behaves the same only if nothing sets `handler` to null between those reads. I need to check where it is assigned and cleared, probably only on the main thread. Tests should pin down that a local item starts an `AssetInfoTask` and records it in `trackInfoTask`, and that request 50 continues the pending request only when write-settings is granted and neither pending field is -1. They should also confirm the dialog-removal runnable is posted when a handler exists.